When the feed comes back online after showing cached posts, it should keep showing those posts even if they and their author have since been deleted from the server. The rows should show the default author icon instead of breaking, failing, or dropping the posts. Users whose feed content vanished server-side should still see a sensible, stable list.

The feed test today only covers the offline case. With no active network, the feed shows the cached posts n2 and n1 and a "No Internet Available" toast. Nothing checks what happens when the device is back online but the server has lost both the Photo rows and the author's user record. The author lookup for a deleted user probably finds nothing. The row binding then has to cope with a missing author and fall back to the default icon, rather than leaving the icon empty or crashing. Similar handling of deleted users seems to be needed elsewhere, for example in the TopUsers rows, so that part of the app code still needs a look.

To pin this down, I keep the NetworkInfo that was active before it was nulled and restore it. Then I clear Photo, delete the user through the REST API and launch the feed again. I wait until the first row's post_author_icon has a drawable, which shows the missing-author path set an icon, though not that it is the default one. Finally I assert that the cached order n2, n1 still shows.